When a group chat is open in the chat messages pane, the host's toolbar offers no chat-specific menu. Signed-in users need the group menu, with admin items when they administer the chat. Its call and other items should reflect whether the chat is still active.

Right now the fragment's setup takes the context and builds `callerFlow` from `CallerIdentityResolver.getServicesFlow`. It then combines that flow with the filtered typing state. Nothing in this path installs a toolbar menu for the chat. The menu logic itself is going into `SwitchLambda` as a new case. It inflates either `group_chat_admin` or `group_chat`, depending on whether the chat's `adminId` matches the user. It also gates item visibility on `active` and kicks off a background update of the call items. So the fragment only needs to bind that menu to `thisChat` using the same caller flow it already builds. That way the signed-in identity comes from one source.

The background call-item update can be re-triggered every time the menu is prepared while the chat is active. I want at most one of them per pane. I'll store it in a `menuJob` field on the fragment so a new run can cancel or replace the previous one, probably also clearing it when the view goes away. The binding helper still needs a look in its own file. Tests should cover three things: admin versus member inflation, report and archive staying visible on an inactive chat, and only one menu job alive after repeated menu preparation.